Subclasses of BaseListFragment name the third parameter of loadData inconsistently: handlerType, requestCode, what, flag, action, messageWhat, and even pageSize. The last is misleading, because the value is forwarded to the data manager as the handler's result code, not used as a page size. Readers get confused about what the value means. All overrides should use one accurate name.

In this fragment, loadData takes an int called handlerType and passes it unchanged as the last argument to dataManager.requestByName. The sibling fragments pass the same position into getOrderList, getCoupons, requestByNameGet and similar calls. So the value is a code the data manager probably uses to signal success back to the handler, and it has nothing to do with paging. Some overrides call it pageSize, and comments in CouponListFragment5 and TcEventListFragment describe a pageSize argument that the hard-coded "20" ignores. That reinforces the wrong idea.

I'm renaming the parameter to successCode everywhere and leaving the call sites' behaviour alone. This fragment still sends pageSize "20" and searchType "3". Renaming only the misleading overrides would keep the inconsistency, so I'm updating all of them. I also need to rewrite those two comments so they no longer mention a pageSize argument. Whether the base class declaration uses the same name still needs a look. No behaviour changes, so the existing tests only need to confirm the fragments still compile and load.